Subscribing to download-status updates from RxDownloadManager misbehaves in two ways. The publisher never hands subscribers a subscription, so a subscriber cannot cancel, and the polling loop keeps running until the download finishes even after nobody is listening. The helpers that query the system download manager also never release their cursors, so every poll leaks one. I want subscribers to be able to stop the stream, and the status lookups to stop leaking resources, because this wrapper is process-wide and polls repeatedly.

Right now the publisher's subscribe method goes straight into checking hasDownloadPendingPausedOrRunningForUri and then loops while inProgress, calling getStatusFromUri and pushing each Status through onNext. It never calls onSubscribe. That breaks the Reactive Streams contract, and it leaves the subscriber with nothing to call cancel on, so a screen that goes away keeps the loop polling. I'll pass a minimal Subscription to onSubscribe before any emission. Its cancel flips an AtomicBoolean, and the loop condition also checks that flag. I'm leaving request as a no-op. Real backpressure would mean restructuring the blocking poll loop, and the immediate need is only a way out of it. The atomic matters because cancel may come from another thread than the one running the loop. One edge case: cancel only takes effect at the next loop check, so one more onNext may still arrive after cancelling.

The cursor leak is simpler. hasDownloadPendingPausedOrRunningForUri returns true from inside the row loop without closing, and returns false at the end the same way. getStatusFromUri reads the status and byte columns and then switches on the status, then throws UriNotFoundException if nothing matched. I'll close the cursor on every exit. In the status lookup that means closing it right after the three column values are read and before the switch, so no branch can skip it. I'll also close it before the throw. A try/finally would be tidier, but closing at each exit matches the existing shape and is enough.

A test should check that onSubscribe is called before the first onNext, and that cancelling stops further polling. It should also check that each cursor from the mocked query is closed on the found, not-found and exception paths.